The join-detail photo holders and their adapter use numbered placeholder names such as itemClickListener1, position1, passSize1, type1 and holder1. These names hide what each value means, most confusingly where a row position and a photo index sit side by side. Rename them to say what they hold, with no change in behaviour.

In JoinPhotoHolder.setData the item listener parameter is called itemClickListener1. Inside the grid adapter's click lambda, the fourth argument is called position1, and it sits right next to the captured row position. Both are then passed to photoClickListener.photoClick(position, position1). The only hint that the second value is the tapped image's index inside the three-column grid is the nearby comment. Renaming position1 to photoIndex and itemClickListener1 to itemClickListener makes that call read correctly on its own. JoinPhotoPeopleHolder has the same pattern with clickListener1 and position1. JoinDetailPeopleAdapter uses passSize1/passSize2, type1 and holder1, so I rename those the same way: photoCount, flowCount, type, and headHolder, photoHolder, flowHolder.

This is a rename only. The lambdas still capture the bind-time position, and the argument order to photoClick stays the same. The getItemCount and getItemViewType arithmetic is unchanged. The only risk is a name clash inside a lambda, and photoIndex does not clash with the outer position. Existing tests of row types and click callbacks should pass as they are, for example 2 photos plus 3 flows plus an enlighten object giving 7 rows.